The fields inside the Video model are misleadingly named. The values parsed from the server JSON are an id, a genre, a poster URL, a duration, a year, a country, a type, actors and directors. They sit in fields called mode, summary, url, views, image, thumbnail, episodeNumber, tags and quality. This makes the class hard to read and easy to misuse. The private state should be named for what it actually holds. Behaviour must not change: the same JSON must populate the same values, the Parcel format must stay compatible, and every existing public method must keep working for callers.

Right now Video keeps fifteen private fields. It fills them in four places: resetDefaults, readJson, the Parcel constructor, and the copy constructor. It writes them out again in writeToParcel. readJson picks each value from an entry of the jsonKeys table by index. The names attached to those values don't fit the data. An integer used as an identifier is called mode. A string taken at index 0 is called image. Index 11 lands in thumbnail, and a list that gets split, trimmed and rejoined ends up in tags. From how the data is used, I'm fairly sure these hold year, country, actors and so on. So anyone reading the class is misled about what a Video carries.

The problem is purely one of naming. The fix I want is to rename the private fields and the few local variables in readJson, and touch nothing else. The mapping is mode to id, summary to genre, url to posterUrl, views to duration, image to year, thumbnail to country, episodeNumber to type, tags to actors, and quality to directors. Inside the block that splits and rejoins the list, sa becomes names and P becomes lastSeparator. The related models such as PlaybackOptions, QualityTV and ItemInfo are getting the same kind of cleanup alongside this, so the naming across the package should line up.

I am deliberately not renaming the public accessors, even though the code now invites it. getThumbnail would return country, getImage would return year, and getTags would return actors. Renaming them would spread into every caller across the project, and that is a separate, riskier step. Keeping getThumbnail, getSummary, getViews, getImage, getUrl, getTags, getMode, getQuality and getEpisodeNumber as they are keeps this change mechanical. The mismatch between getter names and field names is worth a follow-up, and callers still need a look before any getter is renamed.

The thing I have to be careful about is the Parcel layout. Whatever else the process has, the Parcel constructor and writeToParcel must read and write the same fields, with the same types, in the same order. That order is int, string, string, string, int, int, int, string, string, string, string, int, byte, string, string. Each position must keep its slot, only under a new name. resetDefaults must keep the same defaults: -1 for id, sortOrder, position and type, 0 for duration, false for favorite, and empty strings elsewhere. setLive and setRecording still store 6001 and 6002 into the renamed id field and clear posterUrl. isLive and isRecording compare against those same constants, so their behaviour is unchanged.

readJson has to keep reading the same jsonKeys indices into the same slots. Only the names on the left-hand side change. I'll check that every try/catch is edited in place and none gets swapped between indices. In the list block, the split, trim, join and trailing-separator strip must behave exactly as before. Since no other class can touch private fields, the compiler should catch any reference I miss inside the file.

A test should pin down behaviour, not names. It should parcel a fully populated Video and unparcel it, then check that every getter returns the same value. It should feed readJson a sample object and confirm each getter yields what it did before, including the joined list with its trailing separator removed. It should check that the copy constructor copies everything. Finally, it should confirm that setLive and setRecording still make isLive and isRecording true and make isUrlEmpty report an empty URL.